StepAdapter does not compile. Its constructor, and the constructor of its nested StepViewHolder, run parameter null checks before calling super(). Java requires the superclass constructor call to come first. Both constructors need to build cleanly and still reject null arguments.

In both constructors, Intrinsics.checkNotNullParameter runs before super(). Java only allows the explicit super(...) call as the first statement of a constructor, so javac rejects both StepAdapter(List, StepListener) and StepViewHolder(ActionRowBinding). The fix is to put super() first and the null checks right after it. One alternative is to run the checks inside the super argument, through a static helper that validates and returns binding. That would keep the fail-fast order, but it adds a helper for little benefit.

For StepViewHolder there is one edge case. super(binding.getRoot()) dereferences binding before the check runs. A null binding will now throw a plain NullPointerException instead of the named-parameter message, and I accept that. The adapter's super() takes no arguments, so its checks behave as before. A test should construct both classes with valid arguments, and should also confirm that a null steps or stepListener still throws.